Every call that reads the saved access token or login flag from the app preferences wraps the result in an explicit cast: (String) on getAccessToken().get() and (Boolean) on isLoggedIn().get(). This happens in the question details screen and in many other screens and adapters. The casts clutter the favorite, feed and listing calls. The wanted outcome is that these reads pass the typed preference values straight through, with no casts, and behave exactly as before.

In QuestionDetailsBase, addFavorite and removeFavorite cast WorkerApplication.prefs.getAccessToken().get() to String before handing it to FavoriteController. afterViews casts isLoggedIn().get() to Boolean to decide whether favoriteButton is VISIBLE or GONE. These casts are only useful if the preference accessors return a raw or Object type. Dropping them therefore depends on getAccessToken() and isLoggedIn() producing typed fields, so that get() returns String and Boolean. I still need to check that declaration, because with a raw type the code stops compiling. The other route would be to keep the casts and hide them in a helper. That only moves the noise somewhere else, while typing the accessors fixes it where it starts.

The same cast appears at every call site that passes the token: the photo, document and favorite-row views, the video, photo, FAQ and document adapters, the home and event calendar fragments, and the news details and favorites activities. All of them should change together. Runtime behaviour should not change. The token goes through as the same String. The visibility check still unboxes a Boolean, so a null stored value fails the same way as before. A test should pin down the visibility rule: a logged-in user sees favoriteButton, and a logged-out user gets GONE.